Several identifiers in the plant-care screens and alarm service are misspelled: the order TextView is called tvOder, and the fertilizing alarm method and related variables use "Firtilizing"/"Firtiliz". This makes the code harder to search and read. The names should be spelled correctly throughout, and screen behaviour and alarm scheduling should stay exactly as they are.

The binding class for ImageDetectorPlantCareActivity assigns the view found at R.id.tv_order to target.tvOder. It uses "field 'tvOder'" as the description in findRequiredViewAsType, and it nulls tvOder again on unbind. The binding has to track the field name in the activity. Renaming the @BindView field to tvOrder in ImageDetectorPlantCareActivity therefore means changing both the assignment and the unbind line here, plus the description string, so that any missing-view error names the real field. The view id tv_order is already correct and stays as it is. PlantCareDetailActivity and its binding need the same rename.

The fertilizing spelling goes beyond a field name. PlantService.setAlarmFirtilizing is public and is called from PlantCareDetailActivity, PlantCareFragment and PlantCareFragmentTest, so every caller has to change together. I also rename timeFirtilizing and timeLeftFirtiliz in the detail activity. The getTimeNotify comparisons keep their exact conditions; only the names change. No behaviour changes. A test only needs to confirm that both activities still bind and show the order text, and that the fragment test still sets both alarms through the renamed method.